The SDK's Google Play Billing code is moving onto a single billing wrapper in the billing package. This is where the pay dialog, the order manager and this manager each hook in. This manager still talks to the old billing client and sets the one shared listener, so it no longer fits. It should register its own listener without knocking out the others. Its recheck hand-off to OrderManager and its failure logging should keep working as before.

Right now startBilling ties the debug switch to Logger.enabled and turns auto recheck on, both through the old billing.BillingClient. It then calls setListener(activity, billingListener) on the client's singleton and connects with the activity. The comment says each call replaces the previous listener on the shared client. The inner listener's onFail and onError take BillingClient.BillingError and only log. Since the old client is being dropped, these calls and that error type have to move to the new wrapper. The wrapper keeps listeners by tag, and every listener hears each event.

The wrapper's class is named BillingManager, the same simple name as this class. I can't import it, so I'll use the fully qualified com.welsatra.gamesdk.billing.BillingManager for setDebug, setAutoRecheck, getInstance and BillingError. Renaming this class would also avoid the clash, but every caller of it would have to change, and that's more churn than this move needs. Registration becomes addListener("BillingManager", billingListener) followed by connect(activity). The activity no longer goes to listener registration, only to connect.

With a fixed tag, calling startBilling again still swaps out this manager's earlier listener rather than piling up a second one, so the existing comment stays true. Other listeners, such as the pay dialog's, are left alone. OrderManager's consume call needs the same switch, and PayDialog's overrides follow the callback renames. A test should pin down three things: two startBilling calls leave exactly one listener under this tag, a rechecked purchase still reaches OrderManager, and onFail and onError still log with the new error type.